The track info runnable for Audio366061 still reaches the activity through opaque static accessors (access$5300, access$5500, access$5100). Nobody can tell what it does to the dialog state. It should call the activity's dialog-handling methods directly under readable names, so the flow is easy to follow and maintain.

Today run() removes the wait dialog (id 3). It then goes through three numbered static accessors on Audio366061, fills in the trackInfo* fields from the item with empty artist, year and shoutcast values, and sets showingTrackInfo before showing the dialog. The accessor names say nothing. From where each one is called, they probably dismiss the old track info dialog, set the dialog listeners and reset the track info dialog. The sibling callback in Audio366061$17 uses the same three accessors, and it is being moved to dismissTrackInfoDialog, resetTrackInfoDialog and setDialogListeners. For consistency this runnable should call those same methods.

I keep the call order exactly as it is. The dismiss and listener setup come right after removeDialog(3), and the reset comes after the fields are filled. In $17 the listeners are set later, just before showDialog(2), but I leave that difference alone. Those methods still need a check that the runnable, as a separate class, can reach them. The new Audio366061 entries in ScreenTest's track info parameters should catch any change in behaviour.